Across the calculator fragments, the private helper named bindListeners does not bind any listeners. It only appends input and result rows to items. The misleading name makes the code harder to read and maintain, so the helper should carry a name that says what it actually does.

In FixedAssetIntensityCalculator, bindListeners adds ResultRow entries for fixedAssets, totalAssets and the computed intensity to items. It is called once from onViewCreated and again after the calculation sets fixedAssetIntensity. No listener is registered anywhere in it, so a reader expects event wiring that isn't there. The same misnamed helper appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio, AreaProductivity and probably others. I'm renaming it to addResultRows in each class and updating both call sites in each.

This is a pure rename. Behaviour stays as it is, including the repeated appending to items, which some comments already acknowledge. Because the method is private in every class, nothing outside the file can refer to it. I should still grep for any remaining bindListeners references, for example in CalculationFragment, before finishing. A test only needs to confirm that the rows produced after a calculation are unchanged.